Typing a search query in the code viewer that is not a valid regular expression, such as "v1(" or "(", crashes the app. An invalid query should just match nothing and leave the current selection alone, so users can keep typing without losing the screen.

The search listener in CodeViewerActivity compiles the query directly with Pattern.compile(query.toString()) and then builds a matcher over an empty string. Queries are treated as regular expressions on purpose, not as literal text. But while someone is typing, an unbalanced parenthesis or a lone bracket is common, and compile throws PatternSyntaxException, which nothing catches. Quoting the query would avoid the exception, but it would drop regex search, which the comment makes clear is intended. So I catch PatternSyntaxException at compile time and return false, which should leave the editor selection where it was.

I also reset lastQuery to null in that branch. Once the user fixes the query, or submits the same text again, it should probably be treated as a fresh search rather than as a step to the next match of a stale pattern. I should check how lastQuery drives that comparison. The test should submit a malformed query such as "v1(" after earlier searches, assert that the selection start stays where it was and nothing crashes, and then confirm that a valid query like "v1" still selects its match.